The "around me" features lose the user's position on devices where the first enabled location provider has no last known fix, even though another provider has one. Hotels, excursions and cruises then are not sorted or mapped relative to the user. Every screen that looks up the current location should use a fix from any enabled provider that has one. Screens that show a loading dialog should close it when they are destroyed mid-load, for example on rotation, instead of leaving it open. The hotel map should hold exactly its two overlays. Tests should cover each of these.

The location lookups in the activities share one shape, visible in ItineraireActivity.getMyLocation. It walks the enabled providers from the last index down to 0 and assigns each getLastKnownLocation result to result without checking it. Whatever providers.get(0) returns wins, null included. So a network fix gets thrown away whenever the first provider, probably GPS, has nothing cached. The comment above the method even says so. The fix is to keep a provider's fix only when it is non-null, so the loop ends holding the first provider in the list that has one. I will make the same change in every copy of this method, which probably includes HotelSafar and SplashSafar. Each needs checking rather than assuming they match.

The existing test helper in this test class hides the bug. locateAt gives every provider the same location, so provider 0 always has a fix. I am moving it into AppTest so the trips tests can use it too. I am also changing it to enable all providers and then leave the first enabled one, taken from getProviders(true).get(0), with no fix. Every lookup then has to get past an empty provider, which is exactly the case that fails today. A null lat still means no fix anywhere. The class no longer needs the Manifest, Context, Location and LocationManager imports.

In the hotels flow, I am asserting that both HotelSafar.getMyLocation(list) and SplashSafar.getMyLocation(list) return TUNIS_LAT. That pins each copy of the lookup separately instead of trusting the list order alone. For the map test, I want the MapView to hold exactly two overlays: the "me" overlay and the hotel markers. This guards against markers being added twice, or an overlay being left over from an earlier load. I would rather have an exact count than just check that the markers overlay exists. I also need to look at how the map screens keep state. ItineraireActivity holds its MapView in a static field, which can outlive the activity, so it should become an instance field.

The dialog issue: ListAutourDeMoiActivity and the excursion and cruise map screens open a loading dialog while they fetch. If the activity is destroyed before the load finishes, the dialog stays showing. A shared destroyWhileLoading helper creates the screen, takes ShadowDialog.getLatestDialog(), asserts it is showing, destroys the controller, and asserts it is no longer showing. For this to pass, each screen has to dismiss its dialog in onDestroy. That is more robust than relying on the task's completion callback, which might never run on a dead activity.

Edge cases: if no provider has any fix, result must still be null. An exception partway through should return whatever was found so far. The shared locateAt has to keep working when only one provider exists, since that provider is then the first and gets no fix. The trips tests that rely on a user position need locateAt(36.8, 10.18) and should assert the "me" overlay's latitude.